When I click an annotation picture on a chart to select it, the image disappears and I see a black block where it was. The selection handles show up, but the picture itself is gone until I deselect it. Other annotations also look wrong while selected; a balloon, for example, appears without its text. A selected annotation should keep showing its real content, with the selection handles drawn on top, so I can still see what I am moving or resizing.

In AnnotationObject's drawing routine, drawBody is called with the object's selected state as its boolean argument. That flag is not really "selected" to the subclasses. It asks for the outline pass, where a picture draws itself as a black block and a balloon skips its text. So once an object becomes selected, its normal paint turns into the outline rendering. The selection handles are drawn separately, so passing the selection into drawBody adds nothing and breaks the content.

The fix is to pass false at that call site, so the normal paint always draws the full body and the handles stay on their own path. I'll add a comment saying what the flag means, because the parameter name probably invites this mistake again. I could rename the parameter or change how each subclass treats it, but that touches every drawBody override. The real bug is the one caller handing over the wrong value. Any other callers that need the outline pass should keep passing true, and I still need to check that they do.

The test should go through real mouse input. It builds a chart with Annotations and adds an AnnotationPicture made from a solid cyan image at left/top 100. It paints once and counts cyan pixels, which must be well above zero (more than 1000), so the check means something. It then moves, presses and releases inside the picture relative to the plot area to select it. After repainting, the cyan count must stay close to the first count, allowing a small margin (within 100) for the handles covering some pixels.